When the periodic refresh re-reads the custom system.properties file, its values for updatable properties overwrite values that came from servlet context parameters and the settings config. At startup those sources take precedence over the file. After a refresh they no longer do. The precedence should stay the same after each refresh, so that deployment-level overrides are not silently lost.

At initialization the order is fixed. The files are merged first, then readSystemParameters(servletContext) applies servlet parameters, then initializeProperties runs and reads the settings config, which overrides both. The refresh path behaves differently. It copies each UPDATABLE_PROPS key that is present in customProps straight into props and stops there. For keys such as the refresh interval, the logging level or the PLUGIN_* properties, a file value therefore beats a servlet parameter or a setting once the first refresh has run. The refresh method is not handed the servlet context, so it cannot reapply those parameters.

My fix is to remember the servlet context in a field during init. At the end of the refresh I reapply readSystemParameters and then readSettingsConfig, keeping the same order as at startup. I prefer this to filtering the keys that get copied, because reusing the existing readers keeps one definition of precedence. The field can be null if init never received a context, so I guard on that. readSettingsConfig runs regardless.

One thing still needs checking. Both readers probably write more than the updatable keys, and I need to confirm that rerunning them on each refresh has no side effects. A test should set a servlet parameter and a file value for the same updatable key, trigger a refresh, and assert that the parameter wins. It should also confirm that a setting wins over both.